Several click listeners in the labels and timers lists copy fields into locals that are never used, such as the delete or OK button ImageView and a callback they cast straight away. That leaves dead code and unused imports. The listeners should read plainly with the same behaviour.

In LabelDeleteListener.onClick the code copies labelAdapter.editCallback into a local, reads holder.deleteButton into an ImageView that nothing uses, and then casts the copied callback to LabelsDeleteCallback. The ImageView local is dead, and the callback local exists only to be cast three lines further down. I want to cast labelAdapter.editCallback directly, drop the ImageView read, and remove the android.widget.ImageView import now that nothing uses it. The position lookup through holder.getLayoutPosition(), the captured label, and the confirm dialog all stay as they are.

The same clean-up applies in LabelSaveListener, with selectCallback and holder.okButton, and in TimerToggleListener, with holder.startButton. Each needs its ImageView import removed. The TimerToggleListener edit also has to follow the callback type's new name, MainActivityTimerToggleCallback. Since only local reads go away, a test should confirm that deleting a label still removes the item at the clicked position after confirmation, and that saving still refreshes the empty state.